In the material project list, items that have no image sometimes show a picture belonging to another item. This happens while scrolling, because list rows are reused. Items without an image should show no leftover picture. Showing a wrong image misleads users about which material they are looking at.

In MPAdapter's convert, when the item has an image, Glide loads it into iv_item_material_proj with a cl_F4F5F6 placeholder. When it has none, nothing touches the ImageView. Rows are recycled, so a row that last showed another item keeps that bitmap. A Glide request still in flight for the previous binding can also finish later and write the old image into the reused view. That is the cause of the wrong pictures.

The fix is an else branch that calls Glide.with(mContext).clear on the ImageView. Clearing cancels any pending request and resets the view. Setting a null drawable directly is the other option, but it would not cancel the pending load, so clear is the better choice. The explicit ImageView type parameter on getView is needed for clear to resolve, which means importing ImageView. A test should bind an item with an image and then rebind the same holder with an item that has none. The view should end up empty and not show the earlier image.